Several list screens and a popup in the working-circle module set their list selector or popup background with a bare literal zero color, which hides the intent. The codebase should express these transparent drawables with a named transparent color constant, so readers immediately see the color is meant to be fully transparent.

In WCCreateTopicActivity, the refreshable ListView inside mTopicsLv gets its selector from a ColorDrawable built from the integer 0, next to a divider height of 0. Zero as an ARGB value is fully transparent, so the behaviour is correct: no pressed-row highlight. But the raw literal sits beside another meaningful zero and reads like a placeholder. Color.TRANSPARENT is the same value, 0, so swapping it in is purely for readability. It needs the android.graphics.Color import.

The same pattern appears in WCMsgListActivity, WCSearchActivity, WCMsgNoticeListActivity, WCMsgByTopicFragment, and the WCListPopuwindow background. I am updating all of them together so the style stays consistent. The popup one matters because it relies on a non-null background for outside-touch dismissal. A color resource would also work, but it adds indirection for no gain. Behaviour is unchanged, so a test needs only to confirm rows still show no highlight and the popup still dismisses on outside touch.